The print console's test still reaches into the Bluetooth print module's printcenter package for the template type enum and its utilities. It uses them to look up the product codes of the bundled templates and the ISV code it passes to `getTemplates`. The console's tests therefore cannot compile or run unless that other module is on their classpath. The test should stand on its own inside the console module and still check the same things: that exactly the expected Vietnamese, Chinese and Thai templates load, and that Chinese and Vietnamese bills still render to the expected CPCL.

Right now `templatesTurnBillsIntoCpcl` asks `PrintConsole.getInstance().getTemplates` for templates using `PrintTemplateUtils.getIsVCode()`. It pumps the main looper for up to 20 seconds until the callback fires. It then checks that the returned codes equal the set of every `PrintTemplateType` product code. The `parse` helper takes a `PrintTemplateType` and finds the template whose `code` matches its `productCode`. That helper feeds the Chinese and Vietnamese bills through `ConsolePrintDataParser`. Only identifiers pulled in from `com.brivitro.bluetoothprint.printcenter` tie this test to the Bluetooth print module, and the test only uses them as plain strings.

The test needs four strings: the Vietnamese, Chinese and Thai product codes, and the ISV code, in the form `PrintExpressManager` probably uses when it picks templates. I'll hold them as private properties of the test class. A short comment will say where each value comes from, so anyone comparing against `PrintTemplateType` and `getIsVCode()` knows what to sync with. `parse` then takes a `String` code instead of the enum, and the two printcenter imports go away.

I could instead move the enum and utilities into the console module, or add a test-only dependency on the other module. Either option changes module structure to serve one test. Duplicating the codes in the test keeps the change local. The cost is that the test no longer follows the enum automatically: if a template type is added, the set assertion still checks the old three. Here I think that is acceptable, even preferable. The assertion should state plainly which templates the console ships, and not depend on whatever an outside enum currently contains.

Naming needs care. Once `chinese` and `vietnam` become class-level properties, the local values in the test that hold the parsed sheets and the Vietnamese CPCL would shadow them. Kotlin would accept it, but the code would read badly, especially where a local is built from the property of the same name. I'll rename the locals to `chineseSheets` and `vietnamese`. Every later use must point at the renamed local: the identifier check, the `cpcl()` call, and the three Vietnamese assertions. Otherwise an assertion would silently run against the code string instead of the rendered output.

In `PrintConsole` I'll also rename the private lazy holder in the companion from `instance` to `console`, so the backing property no longer shares a name with the public `getInstance()`. Nothing outside changes, because `getInstance()` stays the `@JvmStatic` entry point and still returns the same lazily created object. I still want to search the project for anything else that imports the printcenter types into console code, since the test might not be the only place.

What the test should keep pinning down is unchanged. The set of loaded codes must equal exactly the three hard-coded ones. A Chinese bill must produce identifier `ZT100200300` and CPCL starting with the 512-high, 608-wide page header. It must contain the barcode and `TEXT 24 0 170 233 张三` lines and end with `PRINT`. A Vietnamese name must never appear as raw text and must come out as an `EG` graphic line, with the bill code still printed as text. The values move from enum lookups to literals, but the same templates are selected, so none of these expectations need to move.